On the student evaluation screen, a failed pull-to-refresh on the comment list (for example, when the comments request errors out) leaves the list stuck in its refreshing state. A later pull never asks for the comments again, so the user cannot retry. A failed or empty load should end the refresh so the next pull fetches again.

Right now `showMessage` and `showEmptyState` only switch the visible views. `showMessage` hides `loadingView`, shows `emptyView` and sets its error text. `showEmptyState` hides both and makes `errorLayout` visible. Neither one tells `recyclerView` that the refresh or load-more has finished. The LRecyclerView probably still thinks a refresh is in progress after a failed or empty answer, so it ignores the next `refresh()` and no request goes out. The success path probably already ends the refresh, but I still need to check that.

These two helpers are where every failure or empty outcome lands. So I'm calling `recyclerView.refreshComplete(0)` at the top of each, rather than at every call site. The zero reflects that no items were added. The test should build the screen and wait for the comments to show. It should then make the comment-list route fail and pull once. After putting the normal routes back, it pulls again and asserts that exactly one comments request for that questionID is outstanding.